The device list in the My Device screen doesn't always update when the underlying devices change. When a connection drops and every device is marked disconnected, when a device is renamed, or when one is removed, the list keeps showing the old state until the screen is rebuilt. Users can see a device still marked connected, an old name, or a row they just deleted. Each of these changes should show up in the list immediately. The same stale-refresh pattern appears on other list screens and should be fixed consistently there too.

Every place in MyDeviceFragment that changes the devices list then calls adapter.setNewData(devices). That covers the disconnect paths that clear setIsConnected and reset AppApplication.appInstance.initialized, onDeviceRenamed, and onDeviceRemoved. The list being passed is probably the same one the adapter already holds. The comment being written into RefreshHelper.setAdapterData reflects that understanding: setNewData takes a new list, while setList is what redraws a list the adapter already holds. If so, setNewData with the same reference probably does nothing visible, which would explain the stale rows after an in-place change. I want to check that against the adapter library in use.

The fix at these call sites is to call adapter.setList(devices) instead. I'm not copying RefreshHelper's branch that compares against getData() and picks one method or the other. Every call here passes devices, and the same switch is being made unconditionally in other screens that refresh a list they mutate in place, such as CustomDialActivity, the music list fragments, FeedbackReplyDialog and ResultDispatcher. setList is probably the right call whether or not devices is the adapter's own list. The side effects need checking, though. setList probably copies into the adapter's own list and resets load-more state. Resetting load-more shouldn't matter for a device list. Copying would mean later edits to devices don't reach the adapter by themselves, but every mutation path here already calls setList afterwards.

A test should cover three cases. After a disconnect, every row shows as disconnected. After a rename, the row shows the new name. After onDeviceRemoved, the row is gone, including when the removed device was the connected one and the transport gets torn down.